On the loan search results screen, changing the amount or term can leave the list showing a mix of old and new results. A page that was still loading for the previous choice gets added to the new list. A failed "load more" also skips that page for good, so scrolling again never brings it back. Every load also starts a new network queue that nothing ever stops, and the amount and term pop-ups are built off the main thread. After a change, the list should show only the current choice, and a failed page should be fetched again on the next scroll.

Right now getDatas builds a fresh Volley RequestQueue on every call, adds one StringRequest to it, and starts it. No one keeps a reference to that queue, so nothing can cancel its requests and nothing stops its dispatcher threads when the screen goes away. When the amount or term changes, the handler sets first to 0, clears jiSu_daE_daiKuan_entityArrayList and asks again. A load-more request that was already sent for the old choice still delivers its response, and that response probably appends rows to the freshly cleared list. In onErrorResponse the code only shows a toast, dismisses the dialog and sends message 1 to the handler. The offset has probably already moved on by 10 when load-more fired, so the page that failed is never asked for again.

I'll build a single queue in onCreate, before the first getDatas, and keep it in a field. Each request gets tagged with the activity, and the amount/term handler calls cancelAll(this) before it clears and reloads. Volley doesn't deliver results for cancelled requests, so stale pages stop landing in the new list. That's simpler than checking money and day inside onResponse. It also means a cancelled request's error path never runs, so the offset rollback can't fire for a request that is no longer wanted. The rollback itself sets the field back to the failed offset minus 10, and only when that offset is above 0. I'm assuming the load-more trigger adds 10 before calling, so the next scroll asks for the same page again; that assumption still needs checking against the scroll code. A failed first page has nothing to roll back. onDestroy stops the queue so its threads end along with the screen.

The pop-ups are currently built inside new Thread(...).start(). Creating PopupWindows and list adapters off the main thread is wrong, and the tests had to sleep 500 ms before touching the buttons. Moving showMoneyPop and showDayPop into runOnUiThread fixes both problems. JiSuDaEDaiKuanActivity has the same pattern and gets the same treatment.

For tests, I'll drop the sleeps in front of the pop-up clicks. The paged search test should go back to 6 months, scroll so the next page is requested, switch to 12 months, and check that exactly the 5 rows plus the footer show. Holding on to the ActivityController lets the test count Volley dispatcher threads before the screen is built and after it is destroyed, which pins down that the queue really gets stopped.